In the call log, a missed call from a partner can show "unknown user" instead of the partner's name. This happens when the caller's client lists only the callee (this user) and not itself as a participant, which a client is allowed to do. Every row should name the other party. A call this user placed should show the person called, and a call this user received should show the caller, whatever list of callees the caller's client sent.

Today updateNeCallLogs in CallLogViewModel gathers user ids only from each log's calleeIds and looks them up with getListPartnerInfoById. It picks the partner as the last callee whose id differs from getUserId. When a caller sends just listOf(me), no callee differs from me, so calleeId becomes 0 and no name is found. The caller's id was never fetched either. The fix has two parts. The ids to look up must include callerId along with the callees. The partner choice must fall back to callerId when no other callee exists. I keep the "last callee other than me" rule first, because calls this user places and calls that list both parties still resolve as before. Always using the caller would name me on calls I placed. A null callerId still yields 0, and ids that do not parse are still sent as 0, so the comment needs to mention caller ids too.

In CallLogTabsTest, place() takes an optional callees list that defaults to both participants, so existing callers keep their behaviour. The missed call now passes only listOf(me), which copies such a client. After the all tab shows both rows, the test reads each row's callerName and waits until neither shows the unknown_user string. That covers the placed call, named by its callee, and the missed call, named by its caller.